When command selection or building fails for a management transition, the transition is marked with error -19 or -10, but the handler still treats it as the current transition. Later messages in the session then act on a failed transition whose command cache may be null. After such a failure, further messages should be ignored.

Today the handler sets transitionId from transitions[0] and then selects and builds commands in one transaction. If the lookup throws, or OmaDmProfileException is thrown, it rolls back, logs, and calls TransitionHelper.updateTransition with -19 or -10. The existing comment says it plainly: transitionId stays set while commandCache may stay null. Any later processing that keys off transitionId probably assumes a valid command cache, so it works on a transition that is already marked failed.

I'll clear transitionId right after updateTransition in both catch blocks, so the failed transition is still recorded with its error code first. I'd rather not rely on a null check of commandCache later, because transitionId is the state the rest of the handler keys on. It still needs a look whether every later use treats a null transitionId as "ignore". I'll update the comment to match. A test should force each failure path and check that the transition gets its error code and that a following message does not touch it.